Many fragments in the app are set up by the dependency component, but several of them never get the shared base action bar dependencies, and the main activity never gets its navigation activity dependencies. Those fields stay unset, so screens such as conversations, search, events, music, members and the archive folder can misbehave or crash when the base classes use them. Separately, the members directory screen has no way to build its view model with real data sources, and the hashtag feed screen lacks its post cache. Every screen should receive everything its base class and its own view model need.

In the component, most inject methods assign a screen's own fields from the matching providers. A few methods, such as the hashtag feed one, already begin by calling injectBaseActionBarFragment(instance) before their own fields. Many others skip that call: MusicTrackFragment, ConversationCreateFragment, EventListFragment, SearchFragment, SearchFragment2, ChatFragment2, PostOnWallFragment, MusicAlbumsFragment, SearchMembersFragment, SearchArticlesFragment, NotificationCentreFragment, MembersDirectoryFragment, FriendsListFragment, FriendsPagerFragment, ArchiveFolderFragment, MembersFragment and ConversationsFragment. The method name suggests these all extend the base action bar fragment. If so, whatever it injects stays null for them. MainActivity has the same gap with injectMainNavActivity.

Because these inject methods are written by hand, nothing forces a subclass to chain up to its superclass's injection, and that is why so many are missing. The simplest fix in keeping with the code is to call the existing base helper as the first statement of each method. I could build a generic member-injector hierarchy, but this component uses plain per-type methods and small helpers, so adding the missing call keeps the style. Putting it first matches the existing examples and lets the subclass fields be assigned afterwards. Empty methods like FriendsListFragment and SearchFragment2 need the call too, since otherwise they do nothing.

I should probably check each listed type against its real superclass before adding the call. If a screen does not extend the base action bar fragment, the call will fail to compile, and the compiler will tell me. MainActivity likewise has to extend the main navigation activity for injectMainNavActivity to apply.

MembersDirectoryFragment only gets filtersDataSource today. It needs a viewModelProvider, in the same lambda style MusicTrackFragment uses for AlbumViewModel. The lambda constructs a MembersDirectoryViewModel from membersApiProvider, filterStoreProvider, conversationServiceProvider and MemberDirectoryItem.MemberItemMapper.INSTANCE. Because it is a lambda, the providers are only read when the fragment asks for a view model. That keeps the view model's lifetime under the fragment's control and avoids creating it during injection. The view model class, the mapper, and the viewModelProvider field on the fragment belong in other files, so their constructor order and field type must match what I write here. The hashtag feed method also needs postsCache assigned from postCacheProvider, which likewise depends on that fragment declaring the field.

Order matters a little. If the base helper assigns a field that a subclass also sets, the subclass value should win, and calling the helper first ensures that. I should also check that injectBaseActionBarFragment has no side effects that expect subclass fields to already be set. That seems unlikely, but it is worth a look.

A test should build the component, inject a sample of the affected fragments, and assert that the base class fields are set. It should also check that MainActivity gets its navigation dependencies. For the members directory, calling viewModelProvider should return a MembersDirectoryViewModel built from the component's member API, filter store and conversation service, and the hashtag feed fragment's postsCache should be the instance the cache provider supplies.